Several activity tests each set up their canned API answers by hand. They build a File under the temporary folder, create its parent directories and write the JSON with Files.write. Some spell this out inline, and others carry their own private answer or write helper. SceneNearbyActivityTest does it inline twice, once for the nearby scenes and once for the restaurants. This duplication should go away so that every test prepares server answers the same way, which makes the tests easier to read and maintain.

Right now SceneNearbyActivityTest writes scene/app/localscene.json and poi/app/listandtags.json into the TemporaryFolder by hand, calling mkdirs on the parent and then Files.write with UTF-8 bytes. Only then does it start ApiServer on that root. NearPlayActivityTest has a private answer(path, json) that appends ".json". GuideRecommendSceneActivityTest has a write(path, body) that expects the caller to include the extension, plus its own findList and an inline polling loop. These are copies of the same idea. DiscoverFragmentTest is already the place other tests go to for shared helpers like shows, so I am putting a static answer(root, path, json) there and calling it from every test. It appends ".json" itself, following NearPlayActivityTest's convention. The other option was to keep per-class private helpers, but that is exactly the duplication I want to remove.

The one edge case is the extension. Callers must now pass paths without ".json", so "scene/app/localscene" and "poi/app/listandtags" in this test, otherwise the file would end in ".json.json" and the server would miss it. Once the inline code is gone, the java.io.File and java.nio.file.Files imports are no longer needed here. The test's behaviour should stay the same: the nearby list shows Bell Tower, and the map button shows it too. That test passing is what would confirm the helper writes files exactly where ApiServer reads them.